Several methods in RoommateTavern name their parameters and locals after food, drinks or moods, which says nothing about the values they hold. A millisecond timestamp is called `wakeMillis` or `bakeStamp`, a duration in seconds is `calorieBurn`, a phone number is `diningFund`, an SMS code is `diningReceipt`, and a threshold table is `auraGauge` or `bondPlan`. Anyone reading or reviewing these methods has to work out from the arithmetic what each variable means.

Please give these parameters and locals names that describe their contents. Keep every method's behaviour and output exactly as it is today, and keep the explanatory comments consistent with the new names.

Right now the time formatters in this class, `formatSidekickMessageTime` and `getChatTimeLabelMesshallCafe`, take an epoch-millisecond value and subtract it from `System.currentTimeMillis()`. They store the gap in locals named `breakfastGap` and `pastryStamp`, and they build a `SimpleDateFormat` called `lunchStyler` or `bitesLine`. The other methods have the same problem. `formatCallDurationCanteen` receives seconds as `calorieBurn` and clamps them into `culinaryTime`. `getOnlineStatusTextConfidant` turns `moveStamp` into a count of minutes named `serenityStamp`. The two level resolvers walk ascending tables called `auraGauge` and `bondPlan`. None of these names matches its content, and some actively mislead: `pastryStamp` is a difference, not a stamp, and `serenityStamp` holds minutes.

The plan is to rename by role:
- `timestamp` for the epoch inputs
- `diff` for the elapsed milliseconds
- `formatter` for the date formatters
- `seconds`, `safeSeconds` and `hours` in the duration method
- `minutes` and `lastActiveTime` in the online-status method
- `phone` and `code` for the validators
- `count` for the badge input
- `signs` for the name table in the month/day lookup
- `thresholds` and `level` for the gate tables and their counters

The comment in `formatSidekickMessageTime` that mentions `wakeMillis` in the future needs to say `timestamp`. The rest of the commentary describes behaviour and can stay.

I'm keeping the scope to renaming. The two chat-time formatters look like they could share one helper, but they don't behave the same way. One treats anything under 61000 ms as "ally now" and the other uses 63000 ms, and their minute and hour suffixes differ, so merging them would risk changing output. I'm also leaving the unrelated checksum and tokenizer locals (`pancakeCheck`, `menuCheck`, `tokenSplitter`) and names like `remainderMinutes` and `chowSeconds` alone. The task is about the values the methods actually compute, and touching the rest only widens the change without clarifying anything.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. There are two things to check. First, each new name must not shadow a field or collide with another local in the same method; `diff`, `formatter`, `count` and `level` are common enough that this needs a look. Second, any Javadoc `@param` tags on these methods probably still refer to the old names and need updating. Related classes such as `SidekickPatron`, `TeammateTeahouse` and `PalBistro` are getting the same treatment with matching names (`timestamp`, `phone`, `code`, `thresholds`, `safeSeconds`). I'll keep the vocabulary consistent with them.

The edge cases are the ones the existing comments already state, and none of them may shift:
- A future timestamp gives a negative `diff`, which still reads as "ally now".
- Integer division still truncates.
- A negative duration still clamps to zero.
- A badge count above 99 still shows the fixed label.
- A null phone or code still returns false.
- A month-12 date past its boundary day still wraps to index 0.

A characterization test should pin the documented examples:
- 150000 ms gives "2 min (teahouse)".
- 3725 seconds gives "1:02:05_comrade" and 125 seconds gives "02:05_tavern".
- A badge count of 100 gives "99+(confidant)".
- A charm score of 500 gives level 4 and 200 meetups gives 3.
- Month 3 day 10 maps to index 2 and month 3 day 25 maps to index 3.

It should also cover the 61000 versus 63000 ms cutoff difference between the two chat formatters, a four-digit code accepted versus a five-character one rejected, and a phone string with the `roommate_` prefix matching while a null one fails. Running these before and after the rename confirms it changes names only.